This is a small readability cleanup in the nomad economy code, with no change in behaviour. The parameter of the tick-state builder that zeroes elapsed time is named `seededNow`, which does not say what it is for. `playerSpare` keeps a cargo local that is used only once. Both should read more directly so future maintainers can follow the founding-tick logic and the auto-transfer reserve math more easily.

In `buildState`, the last boolean currently only decides whether `s.elapsedDays` is forced to 0 or taken from `elapsedDays(data, s.numIter)`. The name `seededNow` describes a past event instead of the role the flag plays on this tick, so I want to rename it `seedStores`. The comment about a founding tick counting no elapsed time stays as it is. Probably the callers pass it positionally, so nothing outside the method needs to change for the rename, but I still need to check each call site and any javadoc that mentions the old name. I'm keeping the change a rename rather than splitting the flag into two, because the method only uses it in that one place.

In `playerSpare`, the `CargoAPI c` local is read exactly once. Calling `flagship.getCargo().getCommodityQuantity(id)` inline gives the same value of `have`. The supplies branch, with its 30-day default reserve, is untouched. Once the local goes, the `CargoAPI` import may be unused, so I'll check whether anything else in the file still needs it. The same inlining goes on in the splitter, where a `detached` alias for `fleet` is dropped.

A test here only needs to show that nothing moved. A founding tick should still report zero elapsed days, and a normal tick should not. `playerSpare` should return the same figures for supplies, fuel and any other commodity id as it did before.